The API client setup can't be read or maintained. The HTTP client and both Retrofit builders are configured through calls with unclear single-letter names (a, b, c) and a converter reached through an opaque package path. Nobody can tell which timeout is which or what JSON converter is in use. The two service interfaces are named ApiService and PlainApiService, which says nothing about what each covers, and callers already mix them up. The setup should read as ordinary OkHttp and Retrofit configuration, the interfaces should have meaningful names, and network behaviour should stay exactly as it is.

Right now ApiClient builds one OkHttpClient in createClient and shares it between two Retrofit instances set up in the static block. Both use the same base URL from Urls.apiBaseUrl. The client calls a, b and c with 20 seconds each, then a(true), then adds a SignInterceptor, then a() to build. The Retrofit builders call a(...) with something from retrofit2.a.a.a_2, plus RxJava2CallAdapterFactory.a(), and a() to build. I read the three timeouts as connect, read and write and the boolean as retryOnConnectionFailure. I read the converter as a JSON converter factory and choose FastJsonConverterFactory. I'll check that the build actually pulls in the fastjson converter artifact, since the import depends on it.

I'm keeping the structure as it is: one static client and two builders configured identically. The comment already says only the service interface differs, so folding the builders together or changing the sharing isn't part of this. One detail to keep is textual order. The static client field is initialized before the static block runs, so both Retrofit instances receive a non-null client. I leave it in that position.

The renames ripple outward. ApiService becomes WealthApi and PlainApiService becomes AccountApi, and every caller must follow. The callers also use the same unclear Rx operator names (a, c, g), and I'm rewriting those as compose, map, subscribe, just and concatArray. IndexRecommendFragment assigns getPlainService() to an ApiService variable, which looks like a type mismatch with the current return type. UserHomeActivity calls userFollow while other callers call followUser. Several endpoint names need aligning with the renamed interfaces: searchIndex, getHomeNews, uploadImages and getAccountList. I still need to confirm each renamed method exists on the right interface with the same annotations and parameters, so requests are unchanged.

A test should fix the configuration in place. It should check that ApiClient.client has connect, read and write timeouts of 20 seconds. It should check that retryOnConnectionFailure is true and that a SignInterceptor is among the interceptors. It should also check that both getService() and getPlainService() return non-null proxies built on that same client and base URL. A round trip against a mock server would confirm that JSON bodies still deserialize into RespData and that the calls come back as RxJava2 Observables.